The BCMA scanning screen is wrapped in a private class, so no other code can open it. I want it callable as a normal composable screen, with the same optional view model and navigation callbacks, so the main screen's BCMA flow can show it alongside the patient MAR.

Today the screen lives in a private class, BCMAScreenRestartLambda. Its view model and its onNavigateToMAR, onNavigateToPatientList and onBack callbacks are constructor properties, and the UI is built in a private @Composable invoke(). Nothing outside its file can construct it and nothing outside the class can call invoke, so the flow that switches between scanning and the MAR has nothing to call. I could make the class and invoke public, but Compose expects screens to be top-level functions. A call like BCMAScreen(viewModel, onNavigateToMAR = ...) is what the flow wants to write.

I'll turn it into a public @Composable BCMAScreen with the same parameters and defaults. I'll wrap the existing body in run { } so it stays intact. A null viewModel still falls back to the current ViewModelStoreOwner's BCMAViewModel, so the doc comment's promise that it can be built with no arguments still holds.

Tests should check three things. First, a call with no arguments resolves a view model. Second, a passed-in view model is the one that gets used, which matters because the flow shares it with the MAR. Third, each callback fires on its own action.